In SGReceipts, creating a journal entry without a slip number or a search branch code still creates the journal, because the parent's work runs before the checks. The action should report the field errors and create nothing until both fields are filled in.

Right now createJournalEntry calls super.createJournalEntry() first and only then checks voucher.getSlipNo() and voucher.getSearchBranchCode(). If either is empty it adds a field error (E_ACNT_SG_011 or E_ACNT_SG_012) and returns "input". By then the parent has already done its work, so the user sees an error even though a journal was probably persisted. The comment says these are the same checks as refreshJournal, but the ordering makes them cosmetic. I'll run both checks first, keep both so the user sees every missing field at once, and call the parent only when neither fails, returning its result.

One side effect I should confirm: when validation fails, the parent's return value is never computed, and any field errors it would have added never appear. That is the intended outcome. A test should check that the parent's creation is not triggered when either field is blank, that both errors appear when both are blank, and that the parent's result passes through unchanged when both are set.